The app icon guide screen still uses the old helpers for equality checks and for reporting. Icon names are compared through ObjectUtils, and the "newIcon_page" event and the sign-up "newIcon_result" event go through SignUpAnalytics. These calls should use the project's standard Kotlin equality helper and its shared event tracker. That keeps this fragment consistent with the rest of the analytics pipeline, and its events are reported through the common path.

Right now the fragment finds the saved icon by walking the iterable and comparing each IconState's name to the stored string with ObjectUtils.areEqual. It then reports two events through SignUpAnalytics.track. The first is "newIcon_page", fired with the from source when the screen is set up. The second is "newIcon_result", fired with type, from and "result" = "purchase" after AppIconManager.changeIcon succeeds, and only when isSignUpEntrance is true. The other branch goes through AppIconReporter.reportSuccess and I leave it alone.

I want the comparison to use kotlin.jvm.internal.Intrinsics.areEqual. It is null-tolerant in the same way, so a saved name that is missing still gives no match and leaves iconState unset. I want both track calls to go to com.zenrimex.cyvabex.events.Tracker.track with the same event names and key/value arguments. I'll use fully qualified names so I don't have to touch the import block or clash with an existing name. I still need to check that Tracker.track accepts the same varargs form and that dropping the ObjectUtils and SignUpAnalytics usages leaves no unused imports. A test should check three things: a stored name selects the matching IconState, "newIcon_page" is sent with its "from" value, and the purchase result event fires only on the sign-up entrance path.